The calendar-item path of BackgroundTintHelper is hard to read. Its factory and its six-argument constructor use names that hide what the values are: generic locals such as dimensionPixelOffset2 and obtainStyledAttributes, and constructor parameters such as tint, supportTint, bgResId and target that do not match what callers pass in. Anyone checking which styled attribute becomes the fill, text or stroke colour, the stroke width or the insets has to work it out by hand. I want those names to describe calendar item style values, with no change in behaviour.

Today `create(Context, int)` rejects a zero styleResId with a message that names a CalendarItemStyle. It then reads `MaterialStyleable.calendarItemAttrs` into a TypedArray that is itself called `obtainStyledAttributes`. Four pixel offsets come from indices 0, 2, 1 and 3 and go into a Rect as left, top, right and bottom. Three colour state lists come from indices 4, 9 and 7, and a pixel size from index 8. Two resource ids from indices 5 and 6 build a ShapeStyle with a zero fixed corner size. The array is recycled and everything goes into the constructor. The constructor sets `kind` to 2, checks that each side of the Rect is non-negative, and stores the values into `target`, `drawableManager`, `backgroundTint`, `supportTint`, `bgResId` and `tintState`.

The trouble is only naming. The locals are numbered offsets and generic tint names. The constructor parameters repeat the shared field names, so a reader sees an `int bgResId` holding a pixel size and a `ShapeStyle tintState` holding an item shape. Judging by the exception message and the order of reads, index 4 is probably the fill colour, 9 the text colour, 7 the stroke colour, 8 the stroke width, and 5 and 6 the shape appearance and its overlay. Before I write these names in, I want to check the real order of `calendarItemAttrs`, because a wrong name here would mislead more than a vague one. The offsets read as left, top, right and bottom only because of where they land in the Rect, so I name them by that role.

I rename the locals and the constructor parameters but leave the fields as they are. The fields are shared. The same object is used for other `kind` values, and elsewhere `tintState` gets a string built from a provider authority, package and query. Renaming the fields to calendar names would make those other paths harder to read, and the change would spread across the whole class. Giving the parameters clear names and assigning them to the existing fields keeps the calendar meaning where it is built and touches nothing else.

The main risk is positional mixing. Three arguments share the ColorStateList type, so swapping two of them would compile and quietly change colours. The call in `create` must keep the same order it has now: the index-4 list first, then index 9, then index 7, then the size, the shape and the Rect. Each constructor assignment must send the same value to the same field as before: fill to `backgroundTint`, text to `drawableManager`, stroke to `supportTint`, width to `bgResId`, shape to `tintState`, insets to `target`. The non-negative checks, the zero-id check and the call to `recycle()` all stay as they are.

No other code needs to change, since the signature keeps the same types in the same order and Java callers do not depend on parameter names. Still, other code that constructs this helper probably needs a look, to make sure it passes values in the order the new names now state. It may have been written against the old, misleading names.

A test should fix behaviour, not names. Given a style with distinct values, `create` should produce insets whose left, top, right and bottom come from indices 0, 2, 1 and 3. The fill, text and stroke colours and the stroke width should land in their fields as before. A style id of 0 should still throw, and a negative inset should still be rejected by the constructor.